Two problems in the RTC utility helpers. First, `initializeConnection` is a suspend function, but it returns before the client finishes connecting. Callers can't tell when setup is done, any failure is only printed and never reaches them, and cancelling the caller doesn't stop the work. It should wait for completion and let failures surface. Second, `getCurrentTimeInAppTimeFormat` can return the wrong instant during a repeated local hour at a daylight-saving change. It should always return the same instant it was given.

Right now `initializeConnection` starts the client call with `CoroutineScope(Dispatchers.IO).launch` and returns straight away. The existing comment says so: the caller doesn't wait, and cancelling the caller doesn't cancel the work. The try/catch only prints the stack trace, so an exception from `mRTCClient?.initializeConnection` never leaves the detached coroutine. I'll switch to `withContext(Dispatchers.IO)`. That keeps the work on the IO dispatcher, suspends the caller until it finishes, and ties it to the caller's cancellation. Building a scope and calling `join` would fix the waiting but still leave the job detached from the caller's Job, so `withContext` is the better fit. In the catch I'll keep the stack trace for logging and rethrow so the failure reaches the caller. The catch takes `Exception`, so `CancellationException` will be rethrown too, which is what it needs. A null client still does nothing and returns normally. Call sites probably assumed this was fire-and-forget and now need a look: they will block on completion and must handle the exception.

For the date helper, `dateFormat` formats and parses in the default zone. In an ambiguous local hour, the parse can land on the other occurrence. I'll clone `dateFormat`, set the clone's zone to UTC, and do the round trip there. UTC has no repeated hours, and the shared formatter's zone stays untouched. `java.util.TimeZone` needs importing.

Tests should check three things: an input of 1700000000123 comes back unchanged, an instant inside a repeated DST hour comes back unchanged, and a throwing client makes `initializeConnection` throw after the call has run.